When creating an auto-reply, the message text is sent even if the user has switched off the message option. The reply type then comes out as "message" or "both" when the user only wanted a comment reply. Text typed into a disabled field should be ignored.

In the btnAddFirstReply click handler, `message` takes the text of `searchLayout` whenever that text is non-empty. It pays no attention to the checkbox that `mediaFrame` is cast to, which looks like the toggle for sending a message reply. The type string is built from whether `comment` and `message` are null. So if a message is left in the field while that checkbox is off, the text still goes into AddAutoReplyRequest and the type becomes "both" or "message". The fix is to make `message` null unless its field is non-empty and `(mediaFrame as CheckBox).isChecked`. Because the type logic reads `message`, it follows without further edits.

I could clear the field when the box is unchecked instead. But gating at send time keeps the user's text if they re-check the box, and it covers every route to the button. `comment` still has no matching gate, and I am not adding one here. A test should check that with the box unchecked and text present, `message` is null and the type is "comment", or whatever the no-comment fallback is. With the box checked, the request should carry the text.